The application search row delegate is built on terse, unclear helpers. Its base class is LambdaBase, its null check on the receiver is us2.e, and it returns rl6.a as its unit result. That makes it hard to read and out of step with the other delegates and callbacks being cleaned up. It should use the standard Kotlin runtime equivalents. Its behavior should stay exactly as it is.

ApplicationSearchDelegate's invoke casts its argument to BindingHolder and null-checks it with us2.e under the name "$this$adapterDelegateViewBinding". It then wires containerLayout clicks to an ItemClickForwarder for onItemClick, binds an ItemBindBlock with the view type, and returns rl6.a. The class extends LambdaBase. These names say nothing about what they do. The sibling callbacks are moving to the Kotlin runtime's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this delegate should match them.

I keep the g82 interface here. Some siblings already implement Function1, but the files I am matching still keep g82, and what g82 means still needs a look before I rename it. The change is only imports plus these three swaps, so click wiring, bind order and the parameter-name string all stay the same. One thing to check is that Lambda's constructor takes the same arity argument that LambdaBase did; the constructor call should probably be super(1). A test should confirm that invoke returns Unit.INSTANCE, that a click on the container reaches onItemClick, and that a null receiver still fails with the same parameter name.